SharingTest and MultiStageLambda refer to work owners and suspend helpers through short opaque names like j0.h_2, y5.x_2.d and y5.x_2.e. These tests should use readable, named types and helpers, so that someone can follow what a test exercises without tracing those names.

Today the test builds a kind-0 MultiStageLambda around a j0.h_2 owner and checks that the owner block runs with a Scope whose Job parent is the caller's Job. A second test hands the lambda a block that calls y5.x_2.e(20, completion) to suspend. Inside MultiStageLambda the same calls stand for a scope call, a delay and a flow collect, each taking an explicit continuation. What each of these names does is unclear from the name alone.

I want a WorkOwner type, an OwnerTask wrapper and a SuspendCalls object with coroutineScope, delay and collect, each taking its continuation explicitly. The test then only swaps in WorkOwner and SuspendCalls.delay. Its assertions stay the same: the owner runs in a child scope, and a suspending delay still yields Unit after exactly one run. The other opaque names in MultiStageLambda, such as a2.o0_2 and g2.o2_2, still need a look later.